The Moshi JSON adapter for DefaultQuestionSettingsRequestBody, like its siblings in the questionnaire and episodes packages, is written against unclear short names: a writer type i_2 with methods b, f and e, and a helper c_2 with m, g and c. Nobody reading it can tell what gets written or which error is thrown for a null value versus a missing key. The adapter should be expressed in terms of Moshi's own public writer and internal utility API, so that it is readable, maintainable and consistent with the other request-body adapters. Its behaviour must not change.

The adapter reads userId (required Int), optOut (required Boolean) and an optional question string, tracking which defaults were not overridden in mask0. When a field comes back null inside the loop, it throws c_2.m. When the mask shows no defaults were skipped, it checks for missing fields with c_2.g and calls the constructor directly. Otherwise it looks up the synthetic constructor, passing c_2.c as the last parameter type. toJson calls b, then f for each key, then e. The structure is the usual Moshi codegen layout, but the names obscure it.

Matching the call sites by what they do gives the mapping. m is the unexpected-null case, and the comments in the sibling adapters say a present key holding JSON null throws there. g is the missing-property case, checked only after endObject. c is the default-constructor marker type. On the writer, b, f and e open the object, name a key and close it. So the replacements are Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER, JsonWriter, beginObject, name and endObject, imported from com.squareup.moshi and com.squareup.moshi.internal. I considered wrapping these in local helpers or re-aliasing the old names. That would keep the indirection this change is meant to remove, and the sibling adapters are moving to the same direct Moshi calls, so I do the same here.

The edge cases must keep their exact meaning. A key present with JSON null must still raise the unexpected-null error, not the missing-property one. The reflective constructor must still take Int, Boolean, String, Int (the mask) and the marker, in that order. newInstance passes null for the marker argument, and that stays. toJson still writes question even when it is null, still writes keys in the order userId, optOut, question, and still throws NullPointerException for a null value_ with the same message. The constructor cache on constructorRef is left as it is.

Other adapters in the package and in episodes are being converted in parallel. Every file that imported ud.i_2 or vd.c_2 has to move together, or the build will mix both APIs. I still need to search the project for remaining references to those names, including the rest of UpdatePodcastTrailerBgTrackRequestBodyJsonAdapter beyond its first call site. I also need to confirm that the Moshi version in use exposes Util.unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures.

Tests should pin down the behaviour rather than the names. Round-trip a body with and without question, and assert the JSON contains question: null when it is null. Assert that an explicit null for userId or optOut raises JsonDataException with the unexpected-null wording. Assert that an absent key raises the missing-property wording. Deserialize JSON without question so that the default-constructor path runs, and check that the default is applied. Also cover the path where question is present, which calls the constructor directly.